The home screen's location fetch, and the same flow on several other screens, is built on a set of in-house location and task types. Their members have opaque names: priority is set through a bare field, and completion is attached through a one-letter method. This makes the flow hard to read, check and maintain, and each screen drifts from the others. The screens should use the standard Google Play services location and tasks APIs directly. Behaviour must stay the same: check settings, request high-accuracy updates, keep only the first fix, and handle failures as before.

Right now `fetchLocation` builds a `FusedLocationClient` and a `LocationSettingsClient` and registers a `LocationCallback`. That callback takes `getLastLocation()` from the result and immediately removes itself, so each call yields at most one fix. Without a fix, `latitude` and `longitude` keep their previous values, which are 0.0 if no fix ever arrived. High accuracy is set by writing `locationRequest.c` directly. The settings check comes back as a `LocationTask` with success and failure listeners, and the removal's completion is attached through a method called `b`. What that method does is unclear from its name, and so is the field `c`.

The problem is the layer of wrapper types, not the logic. They mirror the Play services API but hide its meaning, and the same flow is copied across HomeFragment3, EkoMoneyTransfer and AEPSAddBeneficiary, each importing its own mix of these types. I'm replacing them with `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback` and `LocationSettingsResponse` from the location package, and `Task`, `OnSuccessListener` and `OnFailureListener` from the tasks package. The opaque members become `setPriority(PRIORITY_HIGH_ACCURACY)` and `addOnCompleteListener`. I could keep the wrappers and only rename their members, but that keeps a second API to maintain with no benefit. Swapping the types directly, in the same shape as the other screens, keeps the change mechanical and easy to review.

Several details need checking. I'm building the clients with constructors taking `requireContext()`. Whether those constructors are available depends on the Play services version in the build, so that needs a look. The helpers `c1_2.c()`, `d_2.k` and `d1_2.h` stay as they are, and their names don't say much. `d1_2.h` now has to accept a `SettingsClient` and return a `Task`. Here I'm using a raw `Task` while the success listener is typed on `LocationSettingsResponse`, which compiles but gives an unchecked warning. HomeFragment3 uses `Task<LocationSettingsResponse>`, so aligning on that is probably cleaner. `n0_2` must satisfy `OnCompleteListener`. `LocationRequest` and `LocationResult` are imported elsewhere in the file, and I need to confirm they are the Play services types, not leftovers.

Other files change with this one: the three screens above, plus any other users of the old `app.results`, `location` and `tasks` types. Once nothing references those wrappers, they can probably be deleted, but I'll search the project first. The failure path casts to `ApiException` and switches on two status codes; that stays as it is and should keep working with the standard exceptions.

A test should pin down the following. A settings success leads to a location update request with high-accuracy priority. The first `onLocationResult` removes the callback and copies the fix into `latitude` and `longitude`. A result with no last location leaves both unchanged, at 0.0 if nothing was ever received. A settings failure reaches the `onFailure` handler, which branches on the `ApiException` status codes.